Under Robolectric, a song played through an AudioTrack does not act the way it does on a phone. The current hook only delays each write by its playing time. Meanwhile the track's playback head jumps straight to the end of whatever has been written. As a result, the player's position and "time left" are not real, and the ringtone test can only check that a row reached its last seconds. I want a track that takes writes immediately but plays them out in real time, and holds its place while paused. This should apply to every test and to the start run, so timing-based UI can be tested properly.

Today `installMediaInfo` registers `REAL_TIME`, a `ShadowAudioTrack.OnAudioDataWrittenListener`. On every write it sleeps for the data's length divided by the sample rate times the frame size. That paces the writer, but it is the wrong half of a phone's behaviour. A real track accepts the buffer at once and then plays it out. Robolectric's shadow, as far as I can tell, reports the playback head as the frames written so far. So anything that reads `getPlaybackHeadPosition` sees the song leap forward a buffer at a time. A pause doesn't stop that count either. The listener also only exists where `installMediaInfo` has been called, and it is static, which is why it is removed and re-added there.

Rather than slowing writes, I will model the head. I'll subclass `ShadowAudioTrack` as a shadow of `AudioTrack` that keeps a fractional frame count, a timestamp from `System.nanoTime()` and a playing flag. One `advance()` step does the work. If the track is playing, it adds the elapsed nanoseconds times `track.getSampleRate()` divided by 1e9. It caps the result at `super.getPlaybackHeadPosition()`, so the head never runs past what was actually written. It always resets the timestamp. `getPlaybackHeadPosition` calls `advance()` and returns the count truncated to an int. Writes stay instant, as in Robolectric's shadow, so nothing sleeps on the audio thread.

Play and pause need care about order. In `play` I call the superclass first, then `advance()` while still marked not playing, so the time spent paused is thrown away, and only then set playing. In `pause` I advance first, so frames played up to that moment count, then clear the flag. `ShadowAudioTrack` doesn't seem to implement `pause`, so I can't call super. To keep the framework's own pause behaviour, I'll call the real method through a `@ForType(AudioTrack.class)` reflector interface with `@Direct`. `flush` calls super and sets the count back to zero. The cap against written frames also covers a track that is drained: the head stops at the end instead of drifting.

I considered keeping the listener and adding the head model beside it. But sleeping in the write callback would then double the delay, so the listener goes away. `installMediaInfo` keeps only the MediaPlayer work: the `DataSource` transform and the per-song durations. Its doc comment and the class doc need updating to describe a phone's audio timing instead of real-time playback. Because a shadow applies only when Robolectric is told about it, the class has to be public and static with `@Implements`. It also has to be named in robolectric.properties so it covers every test and the start run, not just callers of `installMediaInfo`. I need to confirm that properties entry is in place.

Tests that used to spin the looper in small fixed steps now need the looper to keep pace with the wall clock, since the head follows real time. The ringtone test in `RingtonesTest` should sleep briefly and then run the looper for the milliseconds that really passed. It should read the first row's `track_duration` each time and record each new value other than "09:09".

The assertions I want are these. At least two distinct time-left values appear. Each is strictly less than the one before, so the display really counts down rather than jumping. At the song's end `AudioPlayerViewModel.currentIndex` moves off 0. That pins the clock-driven head, because a head that jumped to the written frames would skip straight to the end.